The comments in the Volley error handling of callKundaliAPI describe error types with single letters such as "type t" and "type l or j". They don't match the classes the code actually checks, so a reader has to guess what they mean. The comments should name the real Volley error classes. That way the retry and progress-dialog behaviour can be understood and changed without mistakes.

In callKundaliAPI the comments about the error listener use opaque labels. The progress-dialog note talks about a "t error", the branch comment talks about "errors of type l or j", and the retry counter comment counts "errors of type t". Meanwhile the code right below them tests NoConnectionError, NetworkError, AuthFailureError and TimeoutError. The letters carry no meaning, so the comments get in the way of reading the control flow. The same letter-style comments sit in the error handlers of AstrologerActivity and ChangePassActivity, and I'm rewording those too so the wording matches across files.

I'm only changing comments, which means behaviour stays exactly as it is. I map each letter to the class tested beside it: t to TimeoutError, m to ParseError, a_2 to AuthFailureError, and l or j to NoConnectionError or NetworkError. In callKundaliAPI the AuthFailureError text already names its class and keeps the same meaning. The rest of each comment stays as written: the first two timeouts re-send, the third resets the count to 0 and shows the retry screen, and a TimeoutError re-send leaves the dialog open. I'm not trying to tidy the fall-through after getAuthToken in this change. There's no logic to test, so checking is a matter of reading each comment against the instanceof checks next to it.